The app has several near-duplicate string-equality helpers: the customized sprayer screen uses one from a `strings` package, while the sprayer output estimate screens use another from `text`. They should all use one shared helper, so that every screen compares the saved sprayer size the same way and only one helper needs maintaining. What each screen selects must not change.

`CustomizedSprayerActivity` reads the stored sprayer size and runs it through five separate `StringUtils.matches` checks against "5", "8", "16", "20" and "Other". Each matching check sets `sprayerSizeEnum` to the matching `TankSize`. The estimate activity and its view model run the same kind of chain, but through `StringMatcher.matches`. With two helpers, the screens could drift apart if one helper changes, for example in how it treats null or case. I am folding both into a single exact-equality helper in the `text` package, named after what it does. All call sites switch to it. I am keeping the chains of independent `if` blocks as they are, not rewriting them as a switch or a map. This is a consolidation, not a logic change.

The new helper has to match the old ones exactly for these inputs. I still need to confirm that `StringUtils.matches` was a plain equality check and not a regex or case-insensitive match. I also need to check how a null size is handled, since a null should still select nothing and not throw. Once nothing references the old `strings.StringUtils` and `text.StringMatcher` helpers, they can go. A unit test should pin down that equal strings match, that differently cased or partial strings do not, and how null arguments behave.